When a memory write spans several packets, the data recording view is handed the whole memory again after every packet that the terminal acknowledges. A single logical write should be recorded once, after all packets have been sent, so the recording does not fill up with repeated snapshots.

Right now the write loop sends the memory in packets and looks at the first byte of each response. When that byte is 0, the success case, it calls dataRecordingView.writeMemory with the full memory and the current time. The call sits inside the per-packet switch, so an N-packet write sends N identical full-memory notifications. The fix is to take the call out of case 0, which becomes a plain break, and make it once after the loop ends, still guarded by the null check on dataRecordingView. EEpromService has the same pattern in its write path, so I am changing it the same way and correcting its javadoc.

An edge case to check: any error path that leaves the loop early still needs a look, so I can be sure whether an aborted write should skip the notification. I am also making progress, progressMin and progressMax volatile, because they are probably read from a UI thread while the write runs. A test should run a multi-packet write and assert that writeMemory is called exactly once.